Each Google sign-in attempt creates a fresh single-thread executor just to receive the Credential Manager result, and nothing ever shuts it down. Repeated login attempts therefore pile up idle threads. The results should arrive on one reusable background thread instead.

Right now GoogleLoginUtils calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() passed inline. Every login call spins up a new executor that no code keeps a reference to or shuts down. A single-thread executor's worker thread does not time out, so each attempt probably leaves a thread alive for the life of the process. Users retrying or signing out and back in make the count grow. The fix is one private static final Executor field in the class, created once and handed to every getCredentialAsync call. I could shut each executor down inside onResult and onError, but that spreads cleanup over every callback path and is easy to miss on cancellation.

A single shared thread also serializes callbacks, which is fine because only one request runs at a time. Callbacks still arrive off the main thread, so the comment about switching threads before touching views stays, reworded to say the executor is shared. A test should confirm that repeated logins reuse the same executor and that callbacks still fire.